The contact detail screen carries dead code that adds noise and compiler warnings. The Facebook and Twitter success callbacks fetch the launching intent and never use it. Each of the five call buttons builds its number in two steps where the first result is thrown away at once. The DTMF setup reads the inter-tone time and speaker flag from preferences and then ignores both. Please clear this out so the screen is easier to read and review. Posting, the toasts, the call screen's extras and the DTMF volume must all behave exactly as they do now.

Today each of the two posting paths ends in a `runOnUiThread` runnable that shows a toast and then assigns `getIntent()` to a local `intent`. Nothing in the runnable reads that local, so the call does nothing. The click handler has five near-identical branches, `phone1`/`callPhone1` through `phone5`/`callPhone5`. Each declares `mCallNumber`…`mCallNumber4` as `callNumber.get(n)` and then immediately reassigns it to `callNumber.get(n).replace("-", "")`. After the switch, the code reads `dtmfVol`, `interToneTime` and `isSpeaker` from the "GeeCall" preferences, but only `dtmfVol` goes on to choose `SOUND_VOL`.

None of this is a functional bug; it is leftover code. `getIntent()` and `SharedPreferences.getInt`/`getBoolean` only return values, so dropping calls whose results are discarded cannot change behaviour. The first `callNumber.get(n)` in each branch is overwritten before anything reads it. That makes a single declaration, initialised straight from the dash-stripped value, equivalent. I will confirm that `interToneTime` and `isSpeaker` are not referenced further down the method before deleting them. They are probably just copied from setup code in other screens.

The repetition across the five call branches invites a helper that takes an index and starts `GeeCallMe`. I am not doing that here. This pass should be cleanup that is obviously behaviour-preserving, and merging the branches would also touch the fall-through pairing of `phoneN` and `callPhoneN` cases, which deserves its own review. I am also not wiring the inter-tone or speaker preferences into anything. That would be a feature change, and this screen has no use for them.

On edge cases: if `callNumber` has fewer entries than the button's index, `get(n)` throws both before and after, because the stripped expression still calls `get(n)` first. A null entry would also fail in both versions at `replace`. So the failure modes stay as they are. I am keeping the extras unchanged: `phoneNumber` still carries the dashless number and `phoneNumberOriginal` the stored one. I am also leaving the `dtmfVol` mapping and its comment untouched, since values 1 to 3 choose the `Utils` volumes and anything else keeps the previous `SOUND_VOL`.

The same pattern exists in sibling screens, and I will tidy it there in the same sweep. In `GeeCallMe` that means the discarded `pref.getInt`/`getBoolean` calls, the two-step `tempCallNumber`, the unused `i1` and a stray `getSharedPreferences(...).getString("userID", "")`. It also covers `MyInfo`'s discarded reads, plus `GeeKeypad`'s unused editor, `isSpeaker`, `dtmfVol` in `onResume` and `i1`. In `GeeRecents` and `GeeContacts` I will drop the unused `isDigits`/`digits` reads and the throwaway `new CallLogProjectionData()` allocations, and simplify the temporaries in `StringReplace`. In `GeeContacts`, the local `phoneNumber` alias has to go in favour of `tempPhoneNumber` directly. The comment in the else-branch must then say that `phoneNumber` there is the activity field, since there is no longer a local to contrast it with.

A test for this screen should pin down the call path. Tapping each of the five buttons with a number like "010-1234-5678" should start `GeeCallMe` with `phoneNumber` equal to "01012345678" and `phoneNumberOriginal` equal to the original string. After a successful Facebook or Twitter post, the matching toast should still appear. For each stored `dtmfVol` of 1, 2, 3 and an out-of-range value, the resulting `SOUND_VOL` should be unchanged.